In LineBreaker, measureNextLine uses opaque names: the parameter is n, and the locals are n2 and n3. A reader has to work out that these are the available width, the start of the line and the measured width. The method has subtle wrapping behaviour, including cutting over-wide words and forced breaks on '\n', so it is hard to review or change safely. The names should say what each value means, and the behaviour must not change.

Right now measureNextLine(n) copies this.position into n2 and scans forward over characters greater than ' '. At each word boundary it measures font.substringWidth(text, n2, position - n2) into n3 and compares that against n. If the first word alone exceeds n, it steps position back until the substring fits, stores it, and returns it when position > n2. Otherwise it moves this.position forward while n3 <= n, and it stops on overflow, at end of text, or at '\n'. Nothing here is broken. The problem is that n, n2 and n3 hide the roles of the values, and the doc comment already talks about width and lines. I will rename them to width, lineStart and lineWidth. Those names match the comment and fit the renaming of other methods such as drawSoftKey and dismissPopupOnKey, which now use x, labelX, digit and keyCode.

This is a pure rename. Every comparison stays exactly as it is: the strict > in the cut loop, <= for accepting a fit, and position > lineStart before returning after a cut. The renamed parameter is local, so callers need no edits. A test should lock in the documented examples: "ab cd" fitting only "ab" gives 3, then 5, then -1, and "abcd" fitting only "ab" gives 2.